The pending sound-request queue in SoundBank has misleading field names. The list named pendingVolumes actually stores each request's stereo pan, and pendingFlags stores whether the request is positional, so the doc comment has to explain the mismatch. Anyone touching the queue is likely to misread what is enqueued or pass values in the wrong slot. The fields should be renamed to say what they hold, with no change in behaviour, and the comment should describe the queue correctly.

The queue is four parallel lists: pendingNames, pendingPriorities, pendingVolumes and pendingFlags. The enqueue method adds name, loudness, pan and positional to them in that order. The flush loop reads the four lists at the same index and passes the values to playNow, whose parameters are name, loudness, pan and positional. The clear paths empty all four lists. So pendingVolumes has never held a volume, and pendingFlags holds exactly one flag, the positional bit. The Javadoc works around this by saying that pendingVolumes holds pan. That is a sign the name is wrong, not something the comment should have to explain.

I will rename pendingVolumes to pendingPans and pendingFlags to pendingPositional, which matches playNow's parameter names. I will also trim the comment so it only notes that pendingPriorities holds loudness. An alternative is to change what the lists store so they match the old names, but that would change behaviour for no benefit. The values are right; only the labels are wrong. Replacing the parallel lists with a small request object would be a larger change than this cleanup needs.

pendingPositional is private, but pendingPans is package-visible, like pendingNames and pendingPriorities. Other classes in the package may reference pendingVolumes, so I still need to search the whole project for that name. Every place that adds, reads or clears these lists has to be updated together: enqueue, the flush loop, and both clear sites. Otherwise the four lists could drift to different lengths. The rename does not change behaviour, so a test would only need to confirm that a queued request reaches playNow with its pan and positional values unchanged, and that all lists are empty after a flush or reset.